Java code can build an event flow only by spelling out replay, a defaults mask and an overflow policy, when all it wants is a plain shared flow with Kotlin's defaults. Some callers also expect the context-shifting operator under another name. Both should be one simple call.

Today the only builder goes through createEventFlow(replay, defaultsMask, onBufferOverflow). Each Java caller has to know which mask value asks for the defaults, so a wrong mask quietly gives a different buffer or overflow policy. I want a no-argument builder that mirrors a bare MutableSharedFlow(). It should pass replay 0, a null overflow policy and mask 7. I read 7 as probably marking all three optional parameters as defaulted, which makes the null overflow harmless. I still need to confirm the bit layout that createEventFlow expects.

For the operator, the wanted name is toFlow. I delegate straight to the existing flowOn instead of calling FlowKt again, so both names always behave the same. Callers that use hand-written mask values could move to the new builder later. Tests should check two things: a collector sees values emitted after it subscribes, but nothing from before (no replay); and toFlow moves upstream work to the given context exactly as flowOn does.